Several activities each keep their own numbered copy of a reference to themselves (context2 through context6), assigned by hand in initViews and used for the pause/resume hooks, image loading, adapters, asset reading and preferences. This duplication is easy to get wrong and clutters every screen. The activities should share a single self-reference supplied by the common base activity, with behaviour unchanged.

In BuyShowInfoActivity, context5 is a field set to BuyShowInfoActivity.this at the top of initViews. It is later passed to the ImageLoader constructor and to com.a.a.g.a in onPause and com.a.a.g.b in onResume; what those two g calls do is unclear from their names. AccountSetActivity, AppSetActivity, BuyShowCommentActivity and CitySelectActivity repeat the pattern with context2, context3, context4 and context6, each with a different number. Since they all extend BaseActivity, I want BaseActivity to expose one context reference, probably a protected field set to the activity itself, and have each subclass use it. I will drop the local fields and their assignments, and drop the android.content.Context import where nothing else in the file needs it.

The main edge case is timing. The current fields are set only when initViews runs. The base reference must therefore be set before any subclass code reads it: in BaseActivity's onCreate before subclasses continue, or as a field initialised to this. That ordering still needs a look. Other activities not covered here probably follow the same pattern and should be moved as well. A test should check that the pause and resume hooks, ImageLoader, CommentAdapter, NetworkUtil, FileUtil.readAssetText and PrefsStore all receive the running activity and never null.